The sleep week dialog fragment and its sibling share dialogs refer to their layout, bar colours and "no data" string by raw integer resource IDs. Nobody can tell from the code which layout or colour is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that these lookups resolve by resource name, so the code stays readable and keeps pointing at the right resources across builds.

Right now DialogSleepFragment2 returns a bare integer from initContentView. Its two colour helpers, getBarColorOfCode and getBarColorOfScore, pick between three bare integers. initChart passes another bare integer to getString for the chart's no-data text. Those literals only work if the generated resource IDs never move, and they hide intent. From the literal alone I can't see which colour goes with a low score. The fix is to import the app's R class and use the symbolic names: R.layout.fragment_follow_dialog_sleep_week, R.color.color_0f3, color_0f2 and color_0f4, and R.string.no_data_text_231.

I'm keeping the branching exactly as it is. Code 1, or a score under 60, maps to color_0f3. Code 3, or a score of 80 and up, maps to color_0f2. Everything else, including a score of exactly 60 to 79, maps to color_0f4. This is a naming change only, so the conditions and boundaries must not move. I'm not merging the two helpers or pulling the colours into shared constants. That would be a separate refactor, and the sibling fragments each have their own version (one uses a switch).

The same literals appear in DialogShareBiozenFragment and in the DialogShareSleepFragment variants. Those need the same R import and name swap so they don't drift. Other files that still use raw IDs probably need a look too. For verification, each name must map to the ID it replaces, which I can check against the generated R. A test should also pin that codes 1, 3 and other values, and scores 59, 60, 79 and 80, still produce the same colours as before.